In the multi-select picker, a row's checked state is recomputed from the initial selection every time the row is bound. When the list scrolls or refreshes, rows the user has toggled snap back to their initial state, and the stored choice is overwritten to match. Choices made in the picker should persist across rebinds, while the initial selection still appears checked when the picker opens.

Right now `convert` checks `selected.contains(baseBean.getText())` and then writes the matching value into `hashMap`. So `hashMap` only ever mirrors `selected` at bind time. Any toggle the user makes is lost once the view holder is rebound, for example when it scrolls off screen and back or the adapter refreshes. The fix is to make `hashMap` the single source of truth. Before the adapter is built, I seed it from `selected`, adding only keys that are not already present so that no existing entry is overwritten. Then `convert` reads `Boolean.TRUE.equals(hashMap.get(...))`, which also treats a missing key as unchecked without a null unboxing. The rest of the bind stays the same: it still writes the entry back in the checked branch, and the other branch handles the unchecked case.

Labels in `selected` that match no item will also land in the map. What reads `hashMap` for the result probably needs a look to confirm that this is harmless. A test should toggle a row, force a rebind, and check that the state survives, and also check that the initial selections show as checked.